The popup menu setup in GroupActivity is hard to follow. A private helper called showPopup never actually shows anything: it only builds and configures the PopupWindow. The menu's GridView is held in a local named gView1, which says nothing about what it is. GroupFragment has the same confusing names. The goal is naming that tells readers what the code does, with no change in behavior.

In GroupActivity, the private method showPopup(View aboutView) constructs popupWindow as a focusable PopupWindow with MATCH_PARENT width and WRAP_CONTENT height, then sets AnimationFade. The code around it inflates activity_popup, looks up the GridView, attaches the adapter and an ActivityItemClickListener, and wires the back button to ActivityPopupDismissListener. Calling the builder "show" suggests the popup appears at that point, which misleads anyone tracing when popupWindow becomes non-null and when it is displayed. The local gView1 only repeats its type and a number. I'm renaming the method to createPopup and the local to menuGrid. This is a rename only, so what runs and in what order stays the same.

GroupFragment has the same showPopup and gView1 pattern, so I'm renaming them there too to keep the two readable side by side. Both methods are private, so outside callers can't break. Still, within each class I need to check that no other call to showPopup remains. There is no new behavior to test. The check is that the project still compiles and the menu still opens and dismisses as before.